The DI factories still type their scope and context provider parameters as the opaquely named Oe.b_2. That makes constructor signatures hard to read and keeps them apart from the shared named provider type. Move these factories onto the readable provider type, with the same behaviour and the same constructor overloads.

ServiceFactory holds a kind, a provider of type Oe.c_2 and a scope of type Oe.b_2. Its first secondary constructor takes the same arguments in a different order. One of them defaults kind to 1. Per the doc comment, get() builds a PerformanceReporter, a HostCallback or a ContextPermissionChecker from scope.instance. The only problem is that Oe.b_2 is an unclear name. The same type runs through ComponentProvider, ProviderFactory, the voice and camera factories and the conversation repository factory. Swapping it for di.provider.Context2 one file at a time would leave call sites that mix the two types. So I change all these factories together.

I keep Oe.c_2 as the provider type and as the interface ServiceFactory implements, so get() and the kind dispatch stay as they are. The edge case is overload resolution. The two secondary constructors take different numbers of parameters, so the calls stay unambiguous even if Context2 were the same type as Oe.c_2. Callers that build these factories probably need a look too. A test should check that each kind still yields the documented type and that the two-argument constructor still picks kind 1.